When an idiom entry in the idiom accumulation view is edited or deleted, the wrong entry can be changed, because the position tapped in the list does not always match the entry's place in the underlying idiom data. Editing and deleting should act on the entry the user actually tapped.

In the item click handler, both the edit path (which starts IdiomAccAddActivity with an edit flag, the idiomAcc item, a position and viewData) and the delete path (which opens IdiomDeleteDialog) pass `p`, the adapter position of the tapped row. That position indexes the adapter's items, which probably don't line up one-to-one with the `idioms` list that the edit screen and the delete dialog later index into against viewData. When they differ, the wrong record is updated or removed.

I'll look the item up in `idioms` with `indexOf` and pass that instead of `p`. I keep `a.getItem(p)` for fetching the tapped item itself, since that lookup is correct. If an item is somehow missing from `idioms`, indexOf gives -1, so the receivers still need a look at how they handle that. `indexOf` relies on equality, so duplicate equal entries would resolve to the first match. A test should check that with adapter rows that differ from the `idioms` order, editing and deleting act on the tapped idiom.